The response bean classes for bus lines, line timetables, home lists and recharge options are bloated. Each one repeats its own code, msg and time fields with getters and setters, and every nested data class has a setter for every field. The app only reads these objects after they are parsed from JSON, so most of this is dead weight. Trim the beans down to what is actually used, without changing how the data is read.

Right now LineBiaoBean holds code, msg and time at the top level, each with a getter and setter. It also has getData/setData, and DataBean and PlanBean each carry a setter next to every getter: startstation, endstation, plan, linePrice, date, detail, begin and end. The JSON parser probably fills fields by reflection rather than through setters, so the setters are unused. The top-level code, msg and time look like they are never read from this bean. The envelope status is probably checked elsewhere, but I should confirm that nothing calls getCode, getMsg or getTime on it before I drop them. I'm changing LineDetailBean, HomeMorelstBean, ReChargeDataBean, QKindBean and RechargeBean the same way.

I'll keep the data field and every getter except getCode, getMsg and getTime, because callers read through those. I'm not adding a shared base class for the envelope fields, since the point is to remove them and nothing needs them here. If a caller does still build or mutate these beans through a setter, the build will fail. So I'll search for any remaining setX calls on these classes. A test should parse a sample line-timetable JSON and check that getData().getPlan().getBegin()/getEnd(), getDetail() and the station and price getters still return the parsed values.